Three faults in the MdC handling need fixing. Correcting "n)-(t:r)" should give "n-(t:r)": a stray ')' must not stop the later, well-formed pair from being kept. `Search.valueExist` must not let a value repeated in the second array make up for a value missing from the first. The old location layout must read "N35:X1" into cadrats without failing.

In `MdCSequence`, the bracket scan breaks out of the loop as soon as a ')' finds no open bean to close. After that, it checks whether `fix` is false and then whether `bracket` is true, so brackets after the stray one are never paired. I'll record the unmatched ')' in its own flag and let the scan go on. The cleanup then keys on that flag and no longer on `fix`, which reflects only the last ')' seen. The comment on the pairs check says unclosed '(' are included, and the test pins "n)-(t:r)" → "n-(t:r)". In `Search.valueExist`, the inner loop counts every match, so {"-", ":"} against {"-", "-"} counts two and passes. Stopping at the first match per value of s fixes this, and an empty s still returns true.

`getInformationAboutLocation_old` calls `initAllocateCadrats`, not `initAllocateCadrats_old`. `sp` can be null there. The trailing loop reads `sp.length`, and `performSpecialCaracter` logs `sp[j]` before its null check, so both can fail on a null `sp`. I'll guard the loop bound and move the log inside the check. A test should check that "N35:X1" gives "1[N35] 2[X1]".